The network model classes, ModalData among them, mark their JSON keys with a JsonName annotation from a json package. The project's JSON handling should go through Gson, and Gson reads its own annotation for key names, not this one. Until the models carry field names Gson recognises, snake_case keys such as "btn_text1" or "show_my_ref_btn" may not map onto the camelCase Kotlin properties. The response models need to parse reliably.

Right now ModalData imports json.JsonName and puts it on every constructor property to map keys such as "header_label", "qoute_src" and "referral_code_label" to headerLabel, qouteSrc and referralCodeLabel. Gson ignores that annotation. Unless a custom naming policy or adapter is set up, it would fall back to the property names, and the snake_case fields would probably come back null or default. I could register a FieldNamingPolicy for lower-case-with-underscores instead. But a few keys, like "OK" in the response classes, don't follow one rule, so explicit per-field names are the safer choice.

I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'll do the same across the other models that use JsonName: Referral, User, PopularsList, ReviewDonationResponse, ZakatCalculationResponse and the rest. The Parcelable parts stay untouched. One thing to watch is that Gson builds objects without calling the Kotlin constructor, so defaults like referralCode = "" probably won't apply when a key is missing. A test should deserialize a sample ModalData payload and check that each snake_case key lands in its property, including showMyRefBtn as a Boolean.